The PIT monitor class still carries explicit casts everywhere it reads from its stream-keyed maps. The per-stream accessors for maximums, minimums, means, UTC times, integration time and limit, the acquire/unacquire user counting, the histogram refresh loop and the result clearing all cast values that already have a declared type. This clutters the code, hides the real types from readers, and may produce redundant-cast warnings. I want these redundant casts gone so the code relies on the maps' declared generic types, with no change in behaviour for any caller.

Today every read from `pitValuesMap` is wrapped in a cast to `MtsPitValues` before a getter is called on it: `getMaxValues`, `getMinValues`, `getMeanValues`, `getUTCTimes`, `getIntegrationTime`, `getLimit`, and the null-checked `clear()` in `clearoutResults`. Reads from `pitAcquireMap` are cast to `Integer` before `intValue()`. In the histogram refresh loop, the iterator already yields `Entry<Integer, MtsHistogramData>`, yet `getKey()` is cast to `Integer` and `getValue()` to `MtsHistogramData`. Those casts on the entry are redundant by the entry's own declared type.

The casts are probably left over from when the maps were raw types, or they were simply never cleaned up once generics arrived. The iterator entry type already shows that the histogram map is parameterized. I still need to confirm that `pitValuesMap` is declared as a map with `MtsPitValues` values and `pitAcquireMap` as one with `Integer` values. If either is still raw, dropping its casts would not compile. In that case the right fix is to parameterize the field declaration, not to keep the casts.

I am going to remove the casts and change nothing else. I could also rewrite the `containsKey`-then-`get` pairs into a single `get` with a null check, or switch `new Integer(numUsers)` to autoboxing or `Integer.valueOf`. Those are separate changes with their own behavioural nuances. The `containsKey`/`get` split behaves differently if a key maps to null: today such a stream would reach the getter and throw, rather than fall through to the null or `Long.MIN_VALUE` return. Mixing that into a cast cleanup would make it harder to tell that behaviour is untouched, so I leave those patterns alone.

On edge cases: removing a checked cast to the declared type cannot change runtime behaviour. A `ClassCastException` could only have been thrown if something put a wrongly-typed value into the map through a raw reference. That would already produce heap pollution, which the compiler's generic checks are meant to prevent. The null handling in `clearoutResults` stays as it is. `pitValuesMap.get` can return null, and assigning that to `MtsPitValues pitValues` without a cast is equally fine. `intValue()` on a null `Integer` would still throw exactly as before, but `containsKey` guards it unless null values are stored.

Nothing outside this class should need to change, because signatures stay the same. The public methods still return raw `java.util.List`. I am deliberately not generifying those return types here, since that would ripple into callers. I should still check for warnings in other places in this file that read these maps, so the cleanup is consistent, but only where the casts are truly redundant.

For testing, the existing behaviour is what matters. A test should populate a stream's PIT values and assert that the getters return them. It should also check that an unknown stream yields null for the list getters and `Long.MIN_VALUE` for `getIntegrationTime` and `getLimit`. It should check that repeated `setAcquirePITValues` followed by `unsetAcquirePITValues` decrements the user count correctly, and that `clearoutResults` on an absent stream does nothing. Beyond that, a clean compile with no redundant-cast warnings is the main check.